Sign-in, the menu request and token revocation fail for real accounts whose code or token holds characters such as '+', '/' or '=', or happens to contain words like "drop", "update" or "exec". The request classes currently strip those characters and words, and the revoke request also cuts the token to 500 characters, so the server receives a value it never issued and rejects it. The wanted outcome is that the authorization code, the bearer token and the revoked token reach the server exactly as given, URL-encoded where they go into a form body. ProvidersTest should expect exactly that.

Today `HttpRequestAccessToken.sanitizeCode`, `HttpRequestAPIMenu.sanitizeAccessToken` and the token sanitiser in `HttpRequestRevokeToken` all do the same thing. They keep only letters, digits, '.', '_' and '-', then remove a fixed list of words case-insensitively. The code and the revoke token are then cut to 500 characters and the bearer token to 2000. The tests in ProvidersTest lock that behaviour in. One sends "a+b/c<script>d" and expects the body to carry `code=abcd`. Another expects "Bearer ab.c-d_ef". A third expects `token=token`.

That is the cause of the failures. Codes and tokens are opaque values from the server, often base64-like, so '+', '/' and '=' are normal in them. Letter runs that spell a listed word can appear by chance too. Changing any character produces a different token, and the server refuses it. The form bodies are already URL-encoded, so these characters travel fine in encoded form. The header carries the token verbatim.

I am making each sanitiser keep its input. Null or blank input still yields "". I keep the 500 cap on the code and the 2000 cap on the bearer token because those stay in the code. I drop the cap on the revoke token entirely, since a cut token cannot be revoked. I considered widening the allowed character set instead. That still leaves the word removal, which corrupts values at random, and any future token format could trip a narrower set again. Keeping the value whole and relying on the encoding that already happens is simpler.

The tests need inputs that would have been mangled before. For the access token I use "a+b/cDropd". It mixes '+', '/' and a listed word in mixed case. The body must now carry `code=a%2Bb%2FcDropd`, while grant type and redirect URI stay as they were. For the menu I use "ab.cUpdate+d/e=", and the Authorization header must read "Bearer " followed by exactly that string.

For revocation I build "Exec+/=" plus 600 'a's, which is longer than the old 500 cap and starts with a listed word. The body must contain the whole token encoded as `Exec%2B%2F%3D` followed by all 600 letters. The hint for "id_token" still comes out empty. The existing checks stay in place: a 503 gives an IOException, exactly one body is posted, and the callback runs off the main thread. This matters more now that the logout service revokes the refresh token when the task is removed, so real refresh tokens go through this path.